Several fields and locals in the adapter code have names that misstate what they hold. In the user list adapter, a field filled from the record's code, which is also used as the avatar image address, is named as if it were a key ID. The scaled bitmap local is a bare `b1`. The history adapter's location flag is named `isSelf`. Rename them so the code reads truthfully, with no change in behavior.

In UserListAdapter2, `keyId` gets `kr.code`, and `avatarUrl` is also taken from `kr.code`, falling back to an empty string when it is null. So the value is a picture address, not a key identifier. Renaming it to `pictureUrl` makes that plain. I am keeping the rest of the record mapping as it is, including the odd pairs where `userEmail` comes from `kr.token` and `displayName` from `kr.secret`. That mapping is unclear to me, but it is outside this cleanup. I also rename the `b1` bitmap in the image-loader callback to `scaled`, because it is the 600x600 scaled copy passed to `makeCircular`.

The same `b1` pattern appears in UserHistoryAdapter and in CircleUserAdapter, which calls `UserListAdapter2.makeCircular`. I rename both so the three stay consistent. In HistoryListAdapter, `isSelf` is really set when latitude and longitude are both zero, so I rename it to `noLocation` and update the comment there. I should search the project for any remaining reads of `keyId` or `isSelf`, since a missed one would break the build. Because nothing changes in behavior, existing tests should pass unchanged. One useful check is that the GPS icon is still hidden, set INVISIBLE, for entries at 0,0.